The procedure import report is built from Spanish messages typed out in full inside each import class (orders, calls, profiles, procedures, configurations, certificate types). The same sentence appears in several places. Some copies write accents as escapes and others as literal characters, so the copies can drift apart, and there is no single place to read or correct the messages. Every report message should come from one shared catalogue, each with a stable code. The text the user sees must stay the same, and a given condition must always produce the same message whichever class reports it.

Right now, every time this order-import class hits a condition worth reporting, it appends a timestamp in brackets, then a full Spanish sentence written in place, then sometimes a suffix with context such as " (Orden: …, Tipo Expediente Trewa: …)" or " (Perfil : …)", and finally a "<br>". The sentences cover a procedure with no trewa system, duplicate orders with the same or a different title, an unregistered trewa expedient type, and missing calls, profiles or identification types in the XML. They also cover the anonymous-identification rule for profiles that are not marked as default, and identification-type ids that are not valid. Several sentences appear twice word for word. The order messages, for example, are written once in the loop that reads orders from the XML root and again in the per-order method that takes `eOrden`.

That duplication is the real problem. The same "procedure has no trewa system" sentence also appears in the procedures import class, written there with literal accents, while here it uses \u escapes. Nothing enforces that the copies match, so fixing wording or a typo means searching every import class. I want one catalogue of report messages, each with a numbered code, that every import class references.

I'll reference constants on `ConstantesInformeImportacionProcedimiento`, using codes such as INFO_0014, INFO_0016 to INFO_0028, INFO_0045 and INFO_0046 for the messages in this class. That matches how the class already pulls `ID_TIPOIDENT_ANONIMO` from `ConstantesExportacionProcedimiento`, so the pattern is familiar. A properties bundle with `MessageFormat` placeholders would be a bigger step toward localisation, but it would mean a loading mechanism and changes to how the context suffixes are built. I'm keeping the suffixes inline and only moving the fixed sentence into the constant. The "[date] " prefix, the context suffix (including the literal "ID tipo identificación" label) and the "<br>" separator stay exactly as they are.

The codes need care. Equivalent conditions must map to the same code across methods and across classes. The two occurrences of the duplicate-order messages share INFO_0017 and INFO_0018. The unregistered trewa type uses INFO_0019 in both places. The no-trewa-system message uses INFO_0028 here and in the procedures class. The codes won't be in order through the file, and that's fine. What matters is that each constant's text matches the sentence it replaces, including accented characters. I still need to check each constant's text against the old sentence, because an escape mistake would only show up in the rendered report. Any typo that already exists in a sentence will now live in one place, where it's easy to fix later.

The same treatment applies to the sibling classes that build the same report: procedures, configurations and certificate types. Each needs the import and its own codes, so the catalogue covers the whole import report and not just this file. Control flow (the `error` flags, `ordenPK`/`convocatoriaPK` assignments, the `porDefecto` handling) is untouched.

For tests, I'd drive an order import from a small XML and check the report text. Cases to cover are an existing order with the same title, one with a different title, a missing Convocatorias element, a default profile that isn't public, and an anonymous identification on a non-default profile. Each report line should contain the expected constant text followed by the same context suffix as before. A second check should confirm that the no-trewa-system condition yields identical text whether the procedures class or this class reports it.